The toolbar listeners and actions that work on the candidate menu still refer to it as CandidateMenuViewV2. The menu class is now plain CandidateMenuView, so this file and its siblings should point at that type. Until they do, the menu code carries two names for one view, and the bubble click handling cannot build against the current class.

CpsBubbleClickListener keeps a reference to the candidate menu view in a field, takes it as a constructor argument, and copies it into a local in onClick. It uses it alongside the bubble view, the jump info and the platform name. All three spots use CandidateMenuViewV2 from com.brirevel.kb.inputview.candidate. The menu class is going by CandidateMenuView now, so I point the import, the field, the constructor argument and the onClick local at that type. The behaviour of onClick does not change at all, because only the declared type moves.

I leave the constructor parameter named candidateMenuViewV2 for now. It is a local name and renaming it adds churn without any effect. The same swap has to happen in every class that holds the menu: CpsJumpClickListener, ScrollToTopAction, StopScrollObserver, BubbleLoadAction, StatisticRunnable, EmojiItemClickListener, SearchClickListener and CpsTipsRunnable. Any other caller that passes a V2 instance into these constructors still needs a look. I should also confirm that CandidateMenuView exposes every member these listeners call, such as hideBubble and getContext. A build is the main test. After that, a quick check that tapping the CPS bubble still hides it and routes the jump as before is enough.